The SDK's login, bind and payment screens report results to the game by passing bare integers to the callback, for example 3 for logout success, 2 for login success and -4 for payment failure. The wrapper's switch decodes these same numbers by hand. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The status codes should have readable names that are shared by every caller and by the handler.

In this fragment, both the third-party login path and the other account-switch path do the same thing on success. When `PelriTecConfig.isLogin` is true, they call `PelriTecMainActivity.callBack.callBack(3, null)` before `updateUser`. The 3 means "logout succeeded", which tells the game the old session is gone before the new user is applied. The same literal appears in the bind fragment. The wrapper's `case 3` consumes it, with only a comment explaining what it means. Nothing ties the sender to the receiver except matching digits.

I'll replace the literal with the logout-success constant from a shared status-code class in `com.pelritec.sdk`. The wrapper's switch, the pay activity and the main activity switch to the same names, so every sender and the handler refer to one definition. The constants need to be compile-time `static final int` so they can still serve as `case` labels. Their values must stay the same as today's literals, or the wrapper's existing mapping breaks. A test should check that a successful rebind while logged in still delivers the logout-success code, and that a logged-out user receives no callback.